The People screen takes most of its text from shared and generic string tables: common labels for search, "next", "untitled event", "no upcoming events", the selection check, the empty-search message and the title, plus loosely named keys in the people table. Translators cannot tell which strings belong to this screen, and a change to a shared label quietly changes People too. Every user-facing string on the screen, including the selected-count plural, should come from its own people-scoped resources with the same meaning and format arguments. The buttons should use the app's current shared button components.

Today the People screen builds its labels from a mix of sources. The sheet title and the add action use `PeopleStrings.actionLabel`. The import progress uses `progressLabel` and `progressCountLabel`. The empty state uses `emptyTitle`, `emptyMessage`, `emptyPrimaryAction` and `emptySecondaryAction`. Several labels come from `CommonStrings`: `searchPlaceholder`, `noResultsMessage`, `screenTitle`, `nextEventLabel`, `untitledEventLabel`, `noUpcomingEventLabel`, `selectedDescription` and `selectAllLabel`. The back description comes from `MoreStrings.backDescription`, and the selected count uses `PluralResources.selectedCount`. Because this screen's text is spread across shared tables, no one can localise or reword it on its own.

I plan to point every call at a key scoped to People in `PeopleStrings`, and to move the plural to a people entry in `PluralHolder`. I am not adding new shared keys, because the shared ones are the cause of the problem. The nearby contact components are moving their call, message and email labels into the same people table, so everything stays consistent. One exception is the back description in the top bar, which will come from `DescriptorRegistry.SUPPLIER6_8`. That name is unclear, so I still need to check that it really resolves to the back description and not to some other string.

The format arguments have to stay the same. The progress string still takes `current` and `total`, and the zero-total branch still uses the plain importing string. The no-match message and the create-named button both format with the same trimmed query `s`. The plural still passes `selectedCount` as both the quantity and the argument. The select-all toggle still chooses between two strings based on `allSelected`. Both now come from `PeopleStrings`, and the same text still goes to `ActionButton` as both label and description. The blank-title fallback keeps its `StringUtils.isBlank` check.

The buttons change in the same pass. `PrimaryButtonKt.PrimaryButton` becomes `AppUtils2.PrimaryButton`, and `SecondaryButtonKt.SecondaryButton` becomes `AppUtils2.InfoDialog`. The contact form makes the same swap, and the credentials screen moves from `Buttons.primary` and `SecondaryButtons.button` to the same two components. The name `InfoDialog` is unclear, but it takes the same arguments as the old secondary button: text, onClick, modifier, two booleans, composer, flags and defaults. So the dirty-bit arithmetic (`dirty << 3 & 0x70 | 0x180`, `dirty & 0x70 | 0x180`, `dirty & 0x70`) and the defaults values 24 and 28 stay unchanged. Since the name suggests a dialog, I want to confirm it still draws as an inline secondary button.

I am also removing locals that are never read: the `InlineMarker marker` assignments, `InsetsRegistry.VIEW_MAP`, `ContactReader.CACHE` and `Person.Companion`. None of them feeds later code. The only thing they did was read static fields, so it is probably worth checking that nothing relied on that access to initialise something early.

For tests, I want each new people key to resolve to a non-empty string in every shipped locale. The progress string should format two placeholders and the create-named string one. The selected-count plural needs at least the one and other forms. A UI check should show the empty state with both buttons clickable, the search no-match text containing the query, and the selection toggle switching between the deselect-all and select-all labels. Other files also change, so the shared tables may now have entries nothing uses. They are probably worth a look once every screen has moved off them.